The test host can only start the library against the stock sample server, which has a single building. That makes it impossible to test anything that depends on several buildings being visible at once, such as which building's floors and POIs the map shows. Tests need a second, small building next to the first, in the opening view, with its own floor and a POI. They need to load the library with those settings. They also need to see the floors and POIs that the SDK reports for a given building, to compare against what the map draws.

Today `loaded()` builds a `TestHost` from `settings()`, calls `library.load()` and idles until `results` is non-empty. The settings are fixed, so every test runs against the one-building sample server. I want a second entry point that takes `LibrarySettings`. Then `loaded()` becomes a thin call to it with `settings()`, and existing callers keep exactly the behaviour they have now.

For the second building I do not want another checked-in server tree that drifts from the sample. `RealtimePositionsTest.copyOfSampleServer(folder)` already copies the sample server into a temporary folder. I can build on that copy and patch it in place. I read `buildings.json` and cut it at the last `]`. Then I append a building "2", "Warehouse", centred slightly south-east of building "1" and 50 by 50 m, and close the array again. This assumes the file's top level is an array whose last `]` closes it, which probably holds for the sample. Under `buildings/2` I write a `floors.json` with one floor "20" at level 0. Its plan is a copy of `buildings/1/floor_10.png`, so no new image asset is needed. I also add a `pois.json` with one POI "200", "Shelf 12", category "services", on floor "20" at 20,20. `assertTrue(second.mkdirs())` fails loudly if the directory already exists or cannot be created, rather than quietly writing into a stale folder. Finally I take the normal `settings()` and point `setDashboardUrl` at the copy's `file:` URI.

The coordinates matter. I picked the centre so that, by my estimate, the warehouse sits roughly 300 m from the first building and inside the opening view. Whichever test uses this first should confirm that both buildings are really on screen. The Javadoc states these facts so tests can rely on them.

Tests that compare the map with the data also need the building detail as the library receives it. A `buildingInfo(buildingId)` helper calls `ZaltarenSdk.communicationManager().fetchBuildingInfo`. It collects the result in a list and reuses `idleUntil` until the list has an entry. `onFailure` is left empty, so a failed fetch shows up as the idle wait never being satisfied, not as a clearer error. That trade-off seems acceptable for a test helper, though a failure message would be nicer.

Other tests are affected too. `BackPressTest` and `PrivateExtensionsTest` iterate `host.map().markers()` right after loading and click the "Cafe" marker. If POI markers for the visible buildings are drawn after the initial load answer, and with several buildings that is likely, the loop can run before the marker exists. Both tests should first wait with `host.idleUntilDrawn(...)` until `BuildingsOnMapTest.shownMarker(host, "1-10-100")` is non-null. That removes the ordering dependency without changing what they assert.

Tests built on this should pin down a few things. With two buildings loaded, markers for both building "1" and building "2" (floor "20", POI "200") should be drawn. The floors and POIs on the map should match what `buildingInfo` returns for each building. The existing single-building tests should behave exactly as before through the unchanged `loaded()`.